When an event crosses midnight on a day the clocks go forward, such as 10 March 2024 in New York, the card omits the "(+1)" next-day marker because that day lasts only 23 hours. Day differences should count calendar days correctly across daylight-saving changes.

The day-difference helpers in DateHelper take the millisecond gap between two Calendar values, which are probably truncated to midnight, and pass it to TimeUnit.MILLISECONDS.toDays. That call floors the result. From midnight 10 March to midnight 11 March in New York is only 23 hours, so it returns 0, and the card shows no next-day marker. A 25-hour fall-back day happens to floor to 1, so only spring-forward breaks. Dividing by DateUtils.DAY_IN_MILLIS and rounding to the nearest whole day handles both the 23- and 25-hour cases. All three helpers share the same pattern, so I fix them all and drop the TimeUnit import.

The test sets the default zone to America/New_York. It uses the Atlantis country, which has no zone in the settings, so the device zone applies. The event runs from 03:00Z to 05:00Z on 11 March. The test asserts the exact untrimmed text "11:00 PM - 1:00 AM  (+1)", so the suffix and its spacing are pinned down.